The report screen should use the same base class and Hilt wiring as the other feature fragments. Right now it extends the older base and supplies its view-model scope through a property the shared base no longer expects, so it falls out of step.

Today ReportFragment carries a plain @AndroidEntryPoint and extends BaseFragment<FeatureViewModel, FragmentReportBinding>. It provides its view-model scope by overriding a viewModelScope property whose getter returns this. The other feature fragments, such as ResponsiveWebFragment, CalendarDetailsFragment and the new hub, onboarding and calendar-event fragments, are moving to BaseFeatureFragment. That base expects getViewModelScope() as a function rather than a property, so the property override no longer matches anything.

I want to follow the same pattern as the rest: annotate with @AndroidEntryPoint(BaseFeatureFragment::class) and extend the generated Hilt_ReportFragment with the same type arguments. Naming the base explicitly is what gives the generated superclass its generic parameters. I could keep the old BaseFragment, but that leaves two diverging bases. The scope still returns the fragment itself, and the narrower ReportFragment return type is probably fine as long as the base declares a ViewModelStoreOwner-compatible type. Any other use of viewModelScope or other base members in this file needs a look. A test should confirm the fragment still gets injected and that its FeatureViewModel is scoped to this fragment instance.